The scanner result handling in the fragments compares the result code against a bare -1, and a comment is needed just to say that this means "OK". Elsewhere, small readability warts show up: a SKU response held in a variable called `obj`, and quantities built with `BigDecimal.valueOf(1)`. I want this code to read clearly on its own, using Android's named result constant and meaningful names, with no change in behaviour.

Right now `onActivityResult` in PopTab2 checks `requestCode == 1 && resultCode == -1`, with a comment explaining that -1 is `Activity.RESULT_OK` and that a cancelled scan is therefore ignored. The magic number works but depends on that comment to be understood. Comparing against `Activity.RESULT_OK` directly says the same thing and lets the comment shrink to just the request-code note and the cancel behaviour. That needs an `android.app.Activity` import. I'm choosing the framework constant over a local constant because it is the established name and any Android reader recognises it. PriceTab2 and PriceTab1 have the same pattern; PriceTab1 has it for request codes 1, 2 and 3. Those should change together so the fragments stay consistent.

In the SKU lookup callback, `obj` holds a `Stock_sku_value`. Renaming it to `sku` makes the `getSkucd`/`getSkunm`/`getSprice` calls read naturally. The starting quantity `BigDecimal.valueOf(1)` can be `BigDecimal.ONE`: same value and scale, so equality and display stay the same. The same cleanup style applies elsewhere, such as `BigDecimal.ZERO` in StockAdjustment and dropping redundant temporaries in a few activities. None of this should alter behaviour, so what needs checking is that an OK scan still fills and pads the barcode, a cancelled scan still does nothing, and a scanned SKU is still added with quantity 1 and unchecked.